The Robolectric test helpers that lay out a view on a fixed screen size and fetch a RecyclerView row by adapter position are copied into each feature's screen-helper class (school, notice, kl). Keep one shared copy that every test package uses, so they cannot drift apart.

Right now the school Screens class has its own static layout(View), which measures the view at exactly 1080 by 4000 and lays it out at 0,0 to 1080,4000, and its own row(RecyclerView, int), which throws an AssertionError "no row N" when findViewHolderForAdapterPosition returns null. NoticeScreens has the same pair. The kl Screens has row and writes the measure/layout calls inline in rowsOf. These bodies are the same, so the obvious home is TestBackend in cn.evnemex.testing, which every package already uses through waitFor. I'll make both methods public static there and delete the local copies. I'm not going with a common base class because these helper classes are final and only hold static methods, so static imports are the simpler fit.

In school Screens, rowsOf still calls layout(list), so the file needs a static import of TestBackend.layout. Test classes that reached row or layout through the Screens.* wildcard import will stop compiling. Each of them needs an explicit static import of TestBackend.row, and of layout where it calls it. The behaviour has to stay exactly the same, including the AssertionError message, so the existing tests passing unchanged is the check.